The coin purchase screen has fallen out of step with the shared analytics configuration and with the coin product fetch helpers in CoinManager, so it no longer lines up with how the rest of the app reaches them. The screen should again build against the current interfaces. It should still log its "coin_product" screen view and record the product-list label under that same key. It should also keep loading coin product information on a low-priority background thread, so that showing and buying coins keeps working and the usage numbers stay comparable.

Today, when the screen comes up, CoinPurchaseActivity takes its analytics action object from AnalyticsConfig.analyticsAction. It calls trackScreen("coin_product") and then trackScreenName with the same key and a Japanese label. For product info, it builds a CoinProductInfoFetcher from the coin manager and a listener, wraps that in a CoinProductInfoRunnable, and starts it on a Thread set to MIN_PRIORITY. The shared accessor is now reached as AnalyticsConfig.action. CoinPurchaseListAdapter's purchase-button tracking is being moved to that same name. So this activity has to follow, or it stops matching the rest of the code.

I am updating the callers rather than keeping an alias under the old name. Two names for one global would let the screen and the adapter drift apart again. The label is now recorded through setUserProperty, keeping the "coin_product" key and the label text unchanged, instead of through trackScreenName. trackScreen stays as it is. Any other screens that still read analyticsAction or call trackScreenName probably need the same treatment, and that still needs a look.

For the fetch, the helpers in CoinManager are reached under the names CoinManager$5 (the fetcher) and CoinManager$4 (the runnable). Why they carry those names is unclear. I keep the same constructor arguments, the coin manager plus the listener, and the coin manager plus the fetcher. I also keep the thread at MIN_PRIORITY so it does not compete with UI work.

A test should check three things. First, opening the screen fires trackScreen and setUserProperty with "coin_product". Second, the purchase button still sends its detailed event. Third, the product listener still gets its results from a background thread.